The PIN view callback `showPinCompleted` is misnamed. It is called after a mismatch and after every accept or reject, and all it does is reset the PIN dots to empty. The name suggests a success state, which misleads anyone reading or implementing the view contract. The callback should be named for what it actually does.

In the presenter, `postPinCompleted` posts `notifyPinCompleted` to the handler, and that calls `view.showPinCompleted()`. It fires on the confirm-mismatch path right after `postPinMismatch`, and again at the end of processing, where the comment says it is "posted whether the PIN was rejected or accepted." On the fragment side, `showPinCompleted` returns early if there are no dots in `pinDotsContainer`, and the inline comment describes it as returning the dots to the unfilled level 0. So this is a visual reset, not a completion signal. I am renaming it end to end rather than adding a separate clear method next to it, because a second method would leave the misleading name still in use.

This is a pure rename and behaviour stays identical, so there is no new edge case. I have to update the `PinView` interface, the fragment's override, its two direct calls in the non-save branches, the level-0 comment, and the presenter's private helpers so the names stay consistent. Any other `PinView` implementations or test mocks that verify `showPinCompleted` probably need the same update. A test should check that on both the mismatch path and the accept or reject path the view receives `clearPinDots`.